The order-list screen's tab titles go wrong depending on the red-dot counts the server sends. With more than two entries, or one entry whose type is not junior_booking or junior_executed, the booking and executed tabs disappear and only "completed" is left. With two entries, the tabs follow the server's order, so they can be swapped, duplicated or missing. The tabs should always read booking, executed, completed, in the same order as their pages, with a count shown on a tab only when the server gives one.

Right now updateTitleText branches on counts.size(). With zero entries it adds plain booking and executed titles. With exactly one entry it adds both tabs, but only if tip_type matches one of the two known types; anything else adds neither. With two entries it adds one tab per matching entry in list order, so a reversed list swaps the tabs and an unknown or repeated type gives a missing or doubled tab. With three or more entries no branch runs. In every case "completed" is added last. The tab count and order therefore depend on the payload, while the fragments behind the tabs are probably fixed as booking, executed, completed, so titles and pages can stop matching.

I don't want to add more size cases. I'd rather start both titles at their plain strings and make one pass over the list. A junior_booking entry overrides the booking title with its tip_number, a junior_executed entry overrides the executed title, and other entries are skipped. Then the three tabs are added in a fixed order. This covers any list size and any order. If a type appears twice, the last entry wins, which seems acceptable. I'll also compare with "junior_booking".equals(model.tip_type) so a null tip_type is skipped rather than throwing. The strings are the same resource ids already in use, so the displayed text does not change for cases that work today.

Tests should cover these cases:
- an empty list
- each single known type
- both types in reversed order
- an unknown type
- more than two entries
- a null tip_type

In every case there should be exactly three tabs in booking, executed, completed order, with the numbers on the right tabs.